The sixth regular enemy (spawn types 50 to 52) is a near copy of the fifth one. Both enter the same way, park, fire for a while, then leave downward, and both share the hit box, death effects and drawing. They differ only in which two frames they draw, which speed step they score, their hit points and their firing pattern. Because the copies are separate, any fix to movement, hit handling or death has to be made twice, and they can drift apart. The sixth enemy should reuse the fifth's behaviour and keep only its own traits. How both enemies look and play must not change.

Right now aay extends aas directly and keeps its own moveMode, frames, targetPos, timer and phase. It also has its own copies of checkHit, onTick, draw and update. Its update runs three phases. Phase 0 moves it 20 per tick down, right or left according to moveMode until it passes targetPos, then snaps to it. Phase 1 counts timer to 300 while firing. Phase 2 drops it 15 per tick, and it deactivates past y 850. aax has the same fields and the same phase structure. The comment in aay says the 60 by 80 hit box matches its siblings. The real differences are small. aax draws frames 31 and 32 and scores speedSteps[4]. It fires a ring of 12 whenever timer % 40 == 10. aay draws 33 and 34 and scores speedSteps[5]. It fires two aimed shots, from x−24 and x+24, on ticks 10 to 17 of every 50. Its hp is 6 × stage plus a random amount up to 5.

I want aay to become a subclass of aax, and aax needs to expose only what differs. I'll turn the frame index and the speedSteps index into plain int fields on aax, art = 31 and scoreStep = 4. draw will use frames[art] and frames[art+1], and onTick will use speedSteps[scoreStep]. The firing block inside phase 1 moves into a package-level fire(ProjectileManager) method. update calls it right after timer++ and before the timer >= 300 check, which is the same point where the inline code ran before. aay then only calls super, sets art to 33 and scoreStep to 5, reassigns hp, and overrides fire with its twin-stream pattern. I considered overriding update or draw in aay instead. That would copy the whole phase machine or the draw offsets back into it, and avoiding that copying is the point. Fields are lighter than abstract getters for two constants.

Some details need care. Field initializers in aax run before its constructor body, so aay has to assign art and scoreStep after super returns. Nothing draws or scores during construction, so that order is fine. The hp line also runs after super, so it overwrites whatever aax's constructor sets. I still need to check whether aax's constructor draws from GameView.random too. If it does, each aay spawn now consumes extra random values, which can shift later random outcomes slightly. Since aay will inherit aax's checkHit, I also need to confirm it really uses the same 30 and 40 half-extents. And onTick now comes from aax, so I should verify it still calls super.onTick and spawns the same particles and explosions as aay's own copy did.

Once aay's own fields are gone, its fire override reads timer, x, y and type from aax and aas. That depends on aax's timer being package-visible and on aay being in the same package. The lack of an import suggests both hold. Nothing else should need edits unless other code reads aay's old fields directly. A quick search for moveMode, phase or frames accessed on aay instances would settle that.

A test should spawn each enemy in every mode. Both should park at targetPos, leave after 300 ticks of phase 1, and deactivate past y 850. aax should still emit a 12-shot ring when timer % 40 == 10 and score speedSteps[4]. aay should emit exactly two aimed shots per tick on ticks 10 to 17 of each 50-tick cycle, score speedSteps[5], and draw frames 33 and 34.